The housing loan test for the equal-principal detail screen checks only the monthly payment and total interest. It never checks the per-month repayment schedule, so a wrong principal, interest or remaining balance in the list could ship unnoticed. The test should pin down the schedule's first row.

Right now the test opens ZaldaRioDetailActivity and asserts "￥6861.11" for show_monthly_supply and "737041.67" for accumulated_interest. The schedule in repayment_list is never looked at, and it is the part users read month by month. For the first period, equal-principal repayment should give 2,777.78 of principal and 4,083.33 of interest charged on the full amount, leaving 997222.22. The two figures also add up to the 6861.11 already checked, which is a useful cross-check.

I will add the assertions to the existing test rather than writing a new one, because the same calculator setup already produces this screen. A RecyclerView inside a test has no views until it is measured and laid out, so I force a measure and a layout with a fixed size. Then I take position 0 from the layout manager and read its number_of_periods, principal, interest and residue_loan TextViews. The formats are not the same: "1期", comma-grouped amounts for principal and interest, and a plain decimal for the remaining loan. Asserting each exact string also pins down that formatting.